The Flutter MAPI plugin stops compiling against the current MApi client library. That library no longer exposes the response's status message through `message()`; it is now reached through `getMsg()`. The Android plugin must build again, and both the success-path error branch and the failure handler must keep reporting the same status code, title, content, flag and data to Dart as they do today.

Today the request callbacks read the server message from `MApiResponse` through `response.message()`. In the finish handler's error branch, it fills `errMsg` and `errCode` and calls `result.error` with the status code as a string and the content as the message. In `handleFailure` it first checks that `message()` is non-null, then builds a map of statusCode, title, content, flag and data, and otherwise falls back to decoding `getRawBytes()`. The updated client library exposes that same message object as `getMsg()`, so every call to `message()` breaks the build.

I could keep a small helper that wraps the accessor. But the message object has the same fields as before, and the class already uses the getter style `getRawBytes()`. So I'm renaming each call in place to `getMsg()` and leaving the map keys, the error code string and the fallback order exactly as they are. The null check must move to `getMsg()` too, or the build would still break. Other plugin files or platform code that call `message()` probably need the same rename and still need checking. A test should confirm two things: a failing response with a message yields the same error code, message and detail map as before, and a response with no message still falls through to raw-bytes decoding and then to "FAILED".